The callbacks that implement T1.a_2 and T1.e_2 still return an unclear alias, G1.o_2.a, for their "nothing" result. The composable wrappers also cast their first argument to the equally unclear H.p_2. The code should return the standard Kotlin Unit value and use the app's Composer type, so that readers can see what these lambdas return and receive. Behaviour stays the same.

In FlagAccessor, every branch that mutates state returns G1.o_2.a. That covers the ready toggles in kinds 0, 11 and 19, the loop reset in 14, adjustLoopEnd, toggleLoop, halveLoop and doubleLoop. The getter branches return player fields such as volume, midGain, lowGain and highGain. The same alias is used in ConditionalAction, SetTextAction, LinkOpener, ModeSwitchAction, SetValueAction and ClickForwarder. In the T1.e_2 recomposition wrappers, the composer argument is cast to H.p_2. The value always means "no result", so the clear choice is kotlin.Unit.INSTANCE. I use the fully qualified form in files that don't already import it. I add an import only where a file, such as KeypadContent, already imports the alias by name. The composer casts change to app.mapcache.Composer, which needs an added import in each wrapper.

The switch structure and getter branches stay exactly as they are, and so do the H.d_2.U calls with the low bit forced on. A test should check that the unit-returning kinds of FlagAccessor return kotlin.Unit.INSTANCE. It should also check that kinds 0, 11 and 19 still flip ready, so that two calls restore the starting value. The getter kinds should still return the matching player fields. Other uses of G1.o_2 and H.p_2 across the project still need a look.